The delivery confirmation screen reads and updates deliveries in the old local database file motoboyM.db. Deliveries fetched from the server, and the other local tables, are now kept in bancoMotoboy.db. As a result, the rider does not see the open deliveries that were just downloaded, and a delivery marked finished is not recorded where the rest of the app looks. The screen should use the same local database as the rest of the app.

EntregaConfirmar opens "motoboyM.db" with openOrCreateDatabase in three places. Two of them build the lists: one selects entrega rows with status 'A', and one selects every entrega row. The third runs the UPDATE that sets horaFinalizado and status for an idServico. The new downloading code in BuscarEntrega writes entrega and endereco rows into "bancoMotoboy.db". The table-creation classes and the schema-rebuild controller also target "bancoMotoboy.db", and Coletar is being switched to it as well. If this screen keeps the old name, openOrCreateDatabase silently creates or opens a separate file. The screen then lists nothing new, and its status updates land where nobody reads them.

The fix is to point all three calls at "bancoMotoboy.db" and update the class comment to match. Pulling the name into a shared constant is tempting. But every other class repeats the literal too, so I keep this a plain rename and leave consolidation for later. Any rows still sitting in motoboyM.db are probably abandoned; no migration is planned here. I still need to check other callers across the project for leftover "motoboyM.db" references. A test should insert an entrega row with status 'A' into bancoMotoboy.db. It should then confirm that the row appears in the list, and that confirming it sets status 'F' and horaFinalizado in that same file.